The app's router interface still uses the old route annotation names and declares the calorie-detail and workout-data-detail intent getters as returning nullable `Intent?`. The framework router now names its annotations `RouteTarget` and `RouteExtra` and has begun tightening some intent getters to non-null `Intent`. The app interface should follow both changes so it keeps compiling and callers no longer need null checks for these two screens.

`IAppRouter` extends `FrameWorkRouter` and annotates its overrides with `@Route` and `@Param`, imported under those names from `unnamed`. The framework router now uses `RouteTarget` and `RouteExtra` directly, so the old import names probably no longer resolve. I import the new types with `as Param` and `as Route` aliases. That leaves every annotation site in this interface and in `AppRouter` untouched and keeps the change small. Renaming every usage would mean more edits for no gain.

`getCaloriesDetailIntent` and `getWorkoutDataDetailIntent` each map straight to a concrete activity through `@Route`. The framework's workout-id/day getter already returns a non-null `Intent`, so I narrow these two the same way. `getSplashIntent` stays nullable. Kotlin allows an override to narrow `Intent?` to `Intent`. Whether `FrameWorkRouter` or `DailyRouter` declares these two as non-null still needs a look. `AppRouter`'s overrides must narrow to match, and callers that null-check become redundant. A test should confirm the proxy returns non-null intents aimed at `MyCaloriesDetailActivity` and `MyWorkoutDataDetailActivity`.